The verification code view misbehaves in several everyday cases. When a whole code is pasted or autofilled, the entire string lands in the focused box instead of being spread one character per box. In password mode, setting the content from code shows the plain digits rather than masked dots. Deleting a box in password mode leaves its dot drawn. After the number of boxes is changed, typing resumes at the old position instead of the first box. Typing into the last box also behaves differently from the others. All of these should behave consistently so the field is usable for real code entry.

Right now the hidden input's text watcher takes whatever arrived in inputStr and passes all of it to setText, then advances editPosition once at most. That is fine for single keystrokes but breaks on paste or autofill, where the whole string goes into one box. The natural fix is to walk inputStr character by character and run the existing jump-or-fill logic for each one, so every character lands in its own box and focus advances the same way it would for typed input. I'd rather loop inside the watcher than add a separate paste path, because the per-character logic already exists and only needs to be repeated.

checkJumpStatus currently returns false when position equals mEtNumber - 1, so the last box takes the else branch: its text is set but the focus styling is never removed and editPosition does not move. I'm changing that case to return true so the last box gets the same set-text, unfocus, increment treatment as the others. The catch is that editPosition then reaches mEtNumber, and setEditPositionTextStatus is called with it right away. I still need to check that this method, setText and the delete path, which indexes mViewStrings[editPosition], all cope with an index one past the last box. A multi-character paste longer than the number of boxes also runs through this code, so that needs a look too.

Password mode has two gaps. The method that fills boxes from an inputContent string always calls setText on mPwdTextViews, so masked fields show the real characters; when mEtPwd is set it should call drawPwd with mEtPwdRadius and keep the character only in mViewStrings. On delete, the box's text and mViewStrings entry are reset, but a drawn dot is not, so with mEtPwd I also call clearPwd on that box.

Finally, the method that rebuilds the containers and calls initUI leaves editPosition unchanged, so after changing the box count, input resumes at a stale index, which may even be beyond the new range. Resetting it to 0 there fixes that. Tests should cover pasting a full code, filling the last box and then deleting, password-mode set and delete, and typing after changing the box count.